The Robolectric UI tests press buttons and list rows with performClick(). That fires the click listener even when the view is hidden, has no size, or sits behind another view, so a test can pass while a real user could not make that tap. The tests in this file, and in the other UI tests, should only succeed when the view is actually tappable the way a person would tap it.

Right now IdCardReadTest presses tv_save_patient_info, the first row of the rcv_reason_no_patient dialog and tv_dialog_sure with performClick(). performClick() fires the listener no matter what state the view is in, so a save button collapsed to zero height or a hidden dialog row would still "work" in the test. For the reason dialog I already force measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView so a view holder exists. I plan to keep that and only change how the row is pressed. In other test classes the same problem appears as hand-rolled helpers, for example clickRow in GroupActivityTest. I want one shared tap() extension in com.quanora.vehicle.ui that every UI test imports. It should probably fail loudly when the view is not shown or has no size, rather than each test repeating its own checks.

Here I import tap and use it at all three press sites. The trauma setup stays as it is: it still goes through viewModel.toggle and mpdsItemClick, and only the save press changes. There is one edge case, seen elsewhere: the CardDatePickerDialog's buttons get no height on the small test screen, so that press has to stay performClick with a comment saying why. What the tests should pin down is unchanged. The identifyInfo request is still sent, and after choosing a reason it carries patient_id 8511 and the expected id number. If a tapped view is not really visible, the test should now fail.